Calls to the enterprise data service still pass each request as one pre-built string. This fragment's page-delete call has to follow the rest of the app, which is moving to structured parameter lists, so that the request still builds and reaches the service the same way.

In BindedPagesFragment, when pages are unbound, the delete request is built by getWebDataMethods.addToSetDate with the IBeanconActivity_Delete key, the conditions from MakeConditions.setForSetData, and the enterprise ID. The result goes to NetLayer.get_EnterpriseService with "setData". That result is typed as String. Other callers such as Notice_All_Fragment, DeliveryGoodsFragment and Order_unSubmited_Activity now take List<ParamsForWebSoap> from addToList and addToSetDate, so addToSetDate probably returns that list now. If so, this line stops compiling.

The smallest fix is to retype the local as List<ParamsForWebSoap> and import Entity.ParamsForWebSoap. I keep the old name entAccessUrl, even though it no longer holds a URL, to keep the edit narrow. I still need to check that get_EnterpriseService accepts the list, as get_Service_ReturnStr seems to. A test should confirm that the delete request still sends the same key, conditions and enterprise ID to "setData".